The company résumé manager screen is an empty shell: it shows only its layout, with no title and no content. A company that sends interview invitations from a conversation has nowhere to see them afterwards. The screen should carry a proper toolbar title and list the interview invitations the company has sent, so an invitation made in chat can be found again here.

ResumeManagerActivity currently extends BaseActivity with a bare ViewDataBinding and a plain BaseViewModel. Its only code returns the layout and variable id 3, so nothing is bound or populated. There is already an InterviewListFragment with its own view model and list, so I don't need to rebuild a list inside the activity. The activity can host that fragment in a frame and let it do the work. I'll type the activity with the generated ActivityResumeManagerBinding and a ToolbarViewModel. The layout includes the toolbar and a frameLayout, and the binding hands the view model to the toolbar for its title and back click. In initData I set the title from R.string.companycenter25 and add the fragment into R.id.frameLayout.

There is one edge case. After a configuration change, the fragment manager restores the fragment itself, so I only add one when findFragmentById returns null, to avoid stacking duplicates. The layout and binding classes need the toolbar include and the frame id. A Robolectric test should log in, send an invitation from a conversation, open ResumeManagerActivity, and check that the RecyclerView inside the frame shows the invitation.